The checkout address form's callback classes, such as LayoutPositionCapture, depend on opaque, cryptically named types like g1_2, i1.g_2 and w1.o_2. That makes them hard to read and easy to break. They should use the standard Compose state, layout and geometry types so the code is readable and maintainable.

LayoutPositionCapture currently takes a g1_2<i1.g_2> and implements Function1<w1.o_2, Unit>. On each callback it wraps a.b_2.u(coordinates.a()) in i1.g_2 and calls setValue. The names are unclear, but the shape matches a layout callback that stores the node's measured size as a float size in mutable state. I want to express it with MutableState<Size> and LayoutCoordinates, and write coordinates.size.toSize() into state.value. That keeps the same behaviour: every call replaces the value, so only the latest size is kept.

I prefer property assignment over keeping setValue so this matches idiomatic Compose usage. The sibling classes ScreenPositionCapture, the various String setters and the Boolean toggles get the same treatment, so all of them share one state type. Call sites probably pass whatever state object they hold now, and they still need a look to confirm they supply MutableState<Size>. A test should check that repeated callbacks leave the state holding the most recent size.